When the in-app review request fails with an exception, the user gets sent to the Play Store rating page twice. Both the completion handling and the failure handling open the store. A failed or canceled review request should open the store fallback exactly once.

Right now launchInAppReview attaches two listeners to the review request. In the completion listener's unsuccessful branch, it logs an error built from the exception (or "Unknown") and then always calls openPlayStoreForRating(activity). The failure listener added right after it also leads to the store fallback. The existing comment even says both paths do. When the task fails with an exception, both listeners fire, so the fallback runs twice. For a canceled task there is no exception, and only the completion listener reaches the fallback.

I'm keeping the failure listener as the single owner of the failed case. In the completion branch I'll only open the store when the exception is null, which means a cancellation. I'll keep the error logging in both places and rewrite the comments so they describe the split. A test should check that a failed task triggers exactly one store launch, and that a canceled task also triggers exactly one.